The CRM job tests keep repeating the same boilerplate. Each one taps a function code, opens the first row of the object list, checks which texts a detail screen shows, and reads the items of an actions menu, all spelled out by hand in every test. The duplicates should share one form so the tests stay short and consistent.

In ActionJobTest, the test taps "CA010008" and then calls CrmJobs.row(host, "Staff_list", 0) to reach the detail. It then collects CrmJobs.shown(detail) and loops over an array, asserting that each expected string is there. CustomerDetailJobTest and LeadRulesTest repeat the tap-then-row pair. DetailsJobTest does too, and it also keeps its own private shows helper. ServiceOrderTest rebuilds the adapter loop for a menu's items twice. It also calls StartHost.texts directly where CrmJobs.shown would do.

I'd rather lift these into CrmJobs than leave a copy of shows in each test. So openFirstRow wraps the tap plus "Staff_list" row 0, shows asserts the texts with the same "X not in [...]" message, and items lists an AlertDialog's entries. CrmJobs then needs imports for assertTrue and AlertDialog. The tests lose their now-unused List and ListAdapter imports and DetailsJobTest's private shows. The rest of ActionJobTest stays put, including the getActionObjectDetail id "A001" check and the getStaffRelateObject check. The refactored tests should still pass unchanged, which pins down that the helpers behave exactly like the inline code they replace.